The offline speech recognizer carries state across sessions and threads in ways that go wrong. When recognition is started a second time, transcript pieces from the previous session (pending segments, the raw text, the last segment) are still there and can leak into the new result. The flags, audio samples and segment list are also touched from both the caller and a background worker without any thread safety. Each session should begin clean, and this shared state should hold up under concurrent access.

Right now `start()` makes a fresh `audioBuffer` and clears `resultText` and `endResult`, then sets `running` and `finished`. It leaves `pendingSegments`, `rawText` and `lastSegment` untouched, so a restart inherits whatever the last session left in them. I'll reset all three in `start()` next to the other resets. The recognition work runs on a single-thread `ThreadPoolExecutor`, and results are probably posted back through `mainHandler`, so these fields are read and written from more than one thread. `running` and `finished` are plain `var`s, so one thread may never see another's update. I'll mark both `@Volatile`.

For the collections, a lock around every access would be the heavier choice. `pendingSegments` is small and probably read more often than it is written, so a `CopyOnWriteArrayList` fits and also keeps iteration safe while another thread appends. `audioBuffer` receives many writes, one float at a time, so copy-on-write would cost too much there. I'll wrap it in `Collections.synchronizedList` and mark the reference `@Volatile`, because `start()` swaps in a new list and the worker has to see the new one. A weak spot remains: iterating a synchronized list still needs the caller to hold its lock, so every place that iterates or copies `audioBuffer` needs checking. A test should run start, feed audio, start again, and assert that no segments or raw text from the first run show up.